The WristBand service and several related classes are full of leftover debug statements: strings and StringBuilders that are built and then thrown away. They do nothing but allocate, and they clutter the parsing and setup code. Remove them without changing any behaviour.

In the record-parsing loop, once the boundFlag check is done, a StringBuilder is built from three hex-formatted bytes of record around fieldLength - 1 + pos and then dropped. A comment even says it has no effect. After createdCount is set to 9, a "211 : logging_path" builder is also built and never used. Neither result is stored, logged or returned. The logging_path one is a leftover trace from a numbered debug message. The same pattern runs through other methods and classes: bare concat calls, stray Calendar.getInstance() calls and an unused SimpleDateFormat.

I am deleting them rather than sending them to logDebug or logToFile. Keeping them as real logs would add output on the BLE data path that nobody asked for. The existing logToFile calls already cover the useful trace points.

One thing needs care. The format calls index record at pos - 1 and pos + 1 relative to fieldLength - 1, so removing them could change behaviour only if those reads could throw. The boundFlag check just before already reads pos + 1. Removing the builders means no read at pos - 1 any more, and I should confirm that index can never go out of range, or accept that this path no longer throws there. A test should pin down that parsing still sets boundFlag in the same cases and that createdCount still ends at 9.